In the user world-rank and user comment screens, the method that binds views, fills the header and wires list behaviour is named as if it hides a loading indicator. The misleading name invites misuse and confuses readers. It should be named for what it does.

In UserWorldRankActivity, a method called dismissLoading binds rankListView and headImage, sets the list selector, fills the header with the logged-in user, requests that user's rank, and wires the empty view, paging and item clicks. Its Javadoc already says it must run after setContentView. The name suggests it closes a progress dialog, so someone could reasonably call it again when a load finishes. That would re-bind the views and probably fire the rank request a second time. UserCommentActivity has the same misnamed method, which looks up header views under pullHeader's root view.

I'll rename both methods to initViews. I won't split them or move their logic into onCreate, because the ordering comments depend on the current boundaries: initViews must come before pullHeader.setUp, and in the comment screen it must come after initTitleBar. I'll update the call sites and the comment in UserCommentActivity that names the method. Both methods are public, so I still need to search the rest of the project for callers of dismissLoading, and check for subclasses that override it, which would otherwise silently stop overriding. Behaviour shouldn't change, so a build plus a smoke test of each screen is enough.